The class that plays many merged callback roles is named BackupItemListener. That name says nothing true about it. It mostly serves the calendar: it builds the month grid, acts as the presenter and holds the calendar view's holders. Readers are misled. It should carry a name that fits its main use, renamed everywhere it is referenced.

The class's own documentation lists its kinds. It holds 13 for the month grid, 14 for CalendarPresenter, and 15 and 28 for the calendar view's holders. Its name, though, suggests a backup listener. In this file the error-log branch casts holder to BackupItemListener to reach its crashes field. It does that both for buildErrorReport and, on the async path, for removeAllStoredErrorLogFiles. I am renaming the type to CalendarHelper, a pure rename. Kinds, fields and behaviour stay as they are, so both casts here just switch to the new name.

Splitting the roles into separate classes would be cleaner. It would also touch far more code and risk ClassCastException mismatches, so I am leaving that for later. Every user has to follow the rename. That covers imports, constructor calls such as CSVideoView's kind 11 and PickerConfig's 27, CrashesTask's owner, WorkTimerTracker, CalendarAdapter, and the kept-out PickerKind text file the comment names. The build compiling is the main check. A test should confirm that an error log still produces a report callback on both the async and sync paths.